The coach jobs test assumes that opening a client's detail screen is what pushes newly assigned activities to the backend. Syncing should instead happen when the coach pulls down to refresh the client's plan. The test needs to drive that real gesture, so that it checks the sync path coaches actually use and does not lean on a side effect of opening the screen.

Right now the test assigns activities to two clients and checks that `actinst` holds rows for users 201 and 202. Then it switches to tab 0, calls `openClient(home, "Anna")`, and waits until the backend has recorded two PUTs to the activity endpoint, one per client, with `user_id` 201 and 202. So the only sync trigger it exercises is opening the client screen. If the screen does not sync on open, and the plan's swipe-to-refresh is where sync is meant to start, this test is checking the wrong trigger.

I'll keep the result of `openClient`, which is probably the client detail activity. From its `supportFragmentManager` I'll find the single `CoachClientPlanFragment` and call the existing `pullToRefresh` helper on its `R.id.swipe_refresh` view. Using `single()` makes the test fail loudly if the plan fragment is missing or appears twice, instead of refreshing some other screen by mistake. Pulling only Anna's plan still has to send both clients' activities, so the assertions on two sends and the user-id set do not change. That shows the refresh syncs everything pending, not just this client's work. I need to import the fragment, and the comment should describe the new trigger.